When a folder rename is refused, for example because the new name is empty, the app stays in rename mode. The next "New Folder" then renames an existing folder instead of creating one. A refused rename should end rename mode, so that creating a folder afterwards works as expected.

Renaming starts by long-pressing a folder and choosing "Rename". That sets Globals.FolderRenameFlag and opens the NewName screen. accept in NewName calls validateInput and then finishes the activity. If validation rejects the input ("Please enter a folder name!"), the flag is probably never cleared. The following "New Folder" press opens the same screen, and the stale flag makes it rename again. The simplest fix is to clear FolderRenameFlag in accept after validateInput, whatever the outcome, because the screen closes either way. Clearing it only on the failure paths inside validateInput would spread the reset across several branches. Whether validateInput already clears it on success still needs a look, but resetting it again is harmless.

The folders test should rename "Salvation" to an empty name, check the toast, then create "Miracles". It should assert that the bookmark folder list shows both "Miracles" and "Salvation".